The pull-to-refresh call sites in this fragment and across the app use inconsistent method names for starting a header refresh and for finishing one with a timestamp label. The fragment should use the same header-refresh calls as the other list screens, so that all screens drive the refresh view through one consistent interface.

Right now TestZhuanYeCePingFragment starts its first load with refreshView.startRefreshing(). When data arrives it calls refreshView.setLastUpdated(testCenterModel.getUserId()). Other screens use other names for the same two steps, such as autoRefresh, beginRefresh, setLastUpdateTime and finishHeaderRefresh, and they are all moving to headerRefreshing() and onHeaderRefreshComplete(String). This fragment has to follow, or it will call names the refresh view probably no longer provides.

The fix is a rename only. Elsewhere, setLastUpdated is being replaced by onHeaderRefreshComplete with the same argument, so the "completion with label" form fits here too. I keep passing getUserId() even though it is an odd value for a last-updated label, because changing it is not in scope. updateList() still runs after testData is replaced, and the first load still goes through the refresh view. A check should confirm that the fragment compiles and that the header indicator stops after data loads.